Filtering the key list by a start date has no effect. A query such as begindate=2026-12-05 returns the same keys as an unfiltered query, while enddate already narrows the results. The begin-date filters, including the _dl variant, should restrict results the way enddate does, so that date-range searches are correct.

Right now setBegindate and setBegindate_dl only store the raw string. The entity also has begintime and begintime_dl Timestamp fields, and these are probably what the query compares against. Since the setters never fill them, the start-date condition never applies. The end-date setters probably already derive their timestamp, which would explain why enddate filtering works. The fix is to do the same for begindate: parse the string with TimeUtils.parseDate and set begintime (or begintime_dl) alongside it. I'd rather not compute the timestamp lazily in the query code, so the Timestamp stays in step with the string wherever the setter is called.

A null argument has to be handled. If the request parameter is absent, the setter may be called with null, and parsing null would fail. So I skip both assignments when the value is null. That leaves any earlier values untouched. I still need to check how TimeUtils.parseDate treats malformed input. The servlet test should add a begindate=2026-12-05 case that returns only id 2.